The weekly bonus tab badge in the tab bar never appears when the bonus update is due. Once the next bonus update date has passed by the server's clock, the badge should show, so users know a new bonus is ready.

In the tab update loop of GenTabbarActivity, the navigation_weeklybonus button computes secondsBeforeUpdate as the server time offset plus the next update date's epoch milliseconds, and shows the badge only when that is at or below zero. A real epoch timestamp is a large positive number, and a small offset will not push it to zero or below. So the check almost never passes, and the badge stays hidden even after the update time has gone by. The value needs to be a difference: the next update date minus "now" by the server's clock. GenServerInfoManager's getServerDate probably already gives local time adjusted by the offset, so I subtract its time from getNextUpdateDate().getTime() rather than redo the offset arithmetic here. The visibility test keeps <= 0, so an update that is due exactly now counts as due. The name secondsBeforeUpdate actually holds milliseconds, but only its sign matters. I also rewrite the comment to describe the server-clock comparison.

A test should set the bonus volume's next update date a day in the past, post "systemVolumesUpdated", and assert that the bonus button's buttonBadge is VISIBLE.